When the user taps Start and then cancels the system VPN consent dialog, the app gets stuck and tapping Start again does nothing useful. Declining consent should leave the app in its idle state, still showing Start and no connected indicators such as "Free", so the user can simply try again.

The test harness makes the failure easy to reproduce. Clicking Start fires an activity-for-result for the VPN consent intent, and Robolectric lets me feed back RESULT_CANCELED to the top activity. After that, the UI should still offer Start and should not show "Free", which probably only appears once the service is running. A full `device.startVpn()` afterwards must also succeed. The likely cause is that the result handler ignores the cancelled case, or that some "starting" state is set before consent and never cleared, so the button stays disabled or relabelled. I'll check the activity-result callback and reset that state on any result other than OK, instead of working around it in the UI.

The test has to pin down three things: Start is visible after the cancel, "Free" is not, and a second, complete start flow still works. Other result codes and a null data intent should take the same path as a cancel.